The source interfaces in this package still expose their streams as the `reactive.ResultStream` type. Callers are moving to Kotlin coroutines and have to adapt each stream by hand. FootSwitchStateSource's `observeFootSwitches` and `observeState` should hand back coroutine flows, in line with the other sources.

Right now FootSwitchStateSource imports `reactive.ResultStream` and returns it from `observeFootSwitches` and `observeState`. The Javadoc also describes both methods as returning a ResultStream. The other source interfaces are switching in the same pass, including LooperEnableSource, EvreTiaSource, DownloadSource and SparkMiniSettingSource. If this one kept the old type, consumers would face a mix of stream types across the model layer. So I'm changing only the import and the two return types to `kotlinx.coroutines.flow.Flow`, and updating the comment to match. `setFootSwitchState`, `setEnabled`, `setItemClickListener` and `getCurrentFootSwitch` keep their signatures.

I'm leaving Flow as a raw type, because ResultStream was raw too. Adding element generics would be a separate decision, and it would ripple into every caller. Implementations of this interface and anything that subscribes to these two streams still need a look, since they probably rely on ResultStream operators. Worth testing: each implementation emits current state when its flow is collected.